DetailLandActivity receives the fragment to show through a shared FragmentHolder in com.pingan.base.util. That hand-off is being folded into a single shared page helper in the same package. The activity should read and clear the pending fragment there, so pushing and showing stay wired to one slot.

Today DetailLandActivity's onCreate reads the fragment from FragmentHolder.getInstance().fragment. If the hash from the launching intent matches, it attaches the fragment. It then clears the field on every path that reaches the end of onCreate. The mismatch branch returns early and leaves the field set. The hand-off now lives in PageHelper, whose pendingFragment field is documented as the one slot between a pushing page and the Detail/Transparent activity. So this activity has to read and clear PageHelper.getInstance().pendingFragment instead.

I'm changing only the import and the two field accesses, and keeping the read-check-clear flow as it is. The push side, wherever fragments are stored before launch, probably also needs to write pendingFragment, or nothing arrives here; that still needs a look. TransparentActivity gets the same swap. A test should push a fragment and confirm it is attached once and cleared afterward. It should also confirm that a hash mismatch closes the screen without attaching anything.